The intent dispatcher in the launcher no longer fits the code around it. It reads target data and launcher state straight from fields that the model classes expose through accessors. It depends on an error type and a package-compat helper that the rest of the project does not rely on. It also treats the "is this package installed" emission as fire-and-forget, although sending to the event channel can suspend. I want the dispatcher to build and behave correctly: every intent is built from the same data, unknown events still fail loudly, and the installed/not-installed result reaches listeners without being lost when the channel suspends.

The dispatcher's collect path splits by event type. Email, phone, Play Store, app, notification-settings and calendar targets each get an Intent, and each is passed to `intentLauncher.launchIntent` with a failure message. The other branch receives a package name, checks whether the package is installed, and pushes a boolean to the launcher's `EventHub`. Today every target value is read as a public field: `emailTarget.email`, `phoneTarget.phoneNumber`, `appTarget.app`, `appTarget.data`, `calendarEventTarget.eventDate`, and the rest. The launcher's `context` and `messenger` are read the same way. The target and launcher classes expose these values through getters, probably as Kotlin properties. So I switch every read to `getEmail()`, `getPhoneNumber()`, `getPackageName()`, `getApp()`, `getData()`, `getChannelName()`, `getEventTitle()`, `getEventDate()`, `getContext()` and `getMessenger()`. None of the intent actions, URIs, extras or the 268435456 flag change. Only the way the values are fetched changes.

The final else throws `coroutines.IllegalStateError` for any event type it does not handle. The natural exception for an exhaustive branch over a sealed hierarchy is `kotlin.NoWhenBranchMatchedException`, so I throw that and drop the other import. The behaviour stays the same: an unhandled event type is still a programming error and still throws.

For the installed check, the API 33+ path goes through `PackageCompat.getPackageInfoCompat` with `PackageCompat.defaultFlags()`. I see no reason to keep an indirection for a single platform call. I call `getPackageInfo(str4, PackageInfoFlags.of(0L))` directly on the package manager. That passes zero flags, matching the `getPackageInfo(str4, 0)` used below 33, so the two branches ask the same question. The `NameNotFoundException` catch still leaves `z2` false, and a lookup that returns normally sets it true.

The real bug is the emission. `activationManager.eventChannel.emit(z2)` is called as if it were a plain method. A flow emit is suspending, so it has to receive the continuation, and its result must be checked. If it returns `CoroutineSingletons.COROUTINE_SUSPENDED`, the method must return that marker right away so the caller resumes later. Returning `Unit.INSTANCE` in that case would lose the resumption. So I box the value with `Boolean.valueOf(z2)`, pass `continuation`, return the marker when it comes back, and otherwise fall through to `Unit.INSTANCE`. The event branch already follows this pattern for `launchIntent`'s result, so the two paths now agree. I still need to confirm that `CoroutineSingletons` and `Unit` are imported in this file, since the import block only shows part of the list.

Edge cases. `appTarget.getData()` may be null, and the app branch already guards that before `setData`. `getChannelName()` and `getEventDate()` are nullable and keep their null checks. When `getLaunchIntentForPackage` returns null, `launchIntent` still receives null together with the "not installed" message. I also want the `intentLauncher.getClass()` null-guard calls left where they are.

A test should check that each target produces the expected action, URI and extras, now read through the getters. It should check that an installed package emits true and a missing package emits false on both SDK paths. It should check that a suspending collector on `eventChannel` causes the dispatcher to return `COROUTINE_SUSPENDED` rather than `Unit`, and that an unknown event type raises `NoWhenBranchMatchedException`.